The driver user adapter (UserAdapter4) and its sibling adapters import from short packages named jj, m1, q1 and vj. What those packages are is unclear. They also build the credentials and session adapters through an odd four-argument Adapters.obj call whose trailing 1 and null have no clear meaning. I want these adapters written against the Apollo Kotlin 3 API and the Kotlin standard library that the project uses, so they compile and are readable and maintainable. Parsing and writing behaviour must stay exactly the same: credentials required and non-null, session optional.

Right now UserAdapter4 takes Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from jj, m1, q1 and vj. The names match the Apollo and Kotlin types they are used as, but the packages do not. Case 4 reads credentials with Adapters.obj(PhoneDataAdapter.INSTANCE, false, 1, null). Case 5 reads session with Adapters.nullable wrapped around the same kind of obj call for DeviceInfoAdapter3. toJson uses the same expressions. The extra 1 and null arguments are not a signature a Java caller should rely on, and their purpose is unclear.

I'll point every import at its real home: com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. I'll build the wrappers directly with new ObjectAdapter<>(..., false) and new NullableAdapter<>(...). I could switch to the two-argument Adapters.obj that UserAdapter5 already uses. But obj and nullable are probably Kotlin helper functions, and those are awkward to reach as static members from Java. Constructing the two classes spells out the same wrapping with no hidden defaults, so I'm converting UserAdapter5's two-argument call too, for consistency.

Semantics have to hold. credentials stays unwrapped, so a JSON null for it is still rejected by the object adapter. session stays inside the nullable wrapper, so null or absent both leave it null. The false flag passes through unchanged in both places. Writing still mirrors reading, so the output parses back to an equal shape. The required id and credentials checks after the selectName loop are untouched. The same cleanup is needed in UserAdapter5, where the Datetime scalar adapter gets the nullable wrapper, and in IdCredentialsAdapter. UserAdapter2 goes further: its interface and method names (b_2, a, V0, d_2.i) become Adapter, fromJson, selectName and the named Adapters constants. Other adapters in the package probably need the same pass, and I still need to check them.

A test should round-trip a full driver user through fromJson and toJson and compare the results. It should confirm that a null session and a missing session both give null. It should confirm that a JSON null for credentials fails, and that a missing id or credentials fails after the loop whatever order the fields arrive in. For UserAdapter5, insertedAt should round-trip through whatever adapter is registered for Datetime.